When connecting to a Bluetooth printer, a failed first connection attempt leaves its socket open when the reflection-based fallback socket is tried. If the fallback also fails, that socket stays open too. Each failed attempt should release its socket, so later connections and retries start clean.

Right now the connect routine calls mmSocket.connect(). If that throws, it replaces mmSocket with a socket built by reflection through createRfcommSocket on channel 1. The first socket is never closed. If the fallback connect() also throws, the method returns false with the second socket still open. Leaked RFCOMM sockets are a likely reason the adapter refuses or stalls on the next attempt. The fix is to close the socket at both failure points.

The class already has DiaConnect(), which I expect tears down the current socket. Calling it before reassigning mmSocket, and again before returning false, means both exit paths use the same close logic instead of inline close() calls with their own try/catch. I still need to check that DiaConnect() handles a null or never-connected socket without throwing and does no UI work that is wrong on this thread. I also need to check that it swallows IOException, since in the first spot an exception would skip the fallback.

A test should force both connects to fail and confirm each socket gets closed and the method returns false.